Several screens cannot talk to the server because the requests they make are not declared in the shared API interface. This covers the dynamic feeds, labels, banners and random match, following, unfollowing and blocking users, the chat gift and red-packet flows, articles and their comments, saving the greeting voice and refreshing the profile, the income and diamond screens, and the list of gifts I received. Every one of these requests should be declared, with the reply type its screen reads. The gift-list and comment-list requests from different screens should each reach their own route, so the screens load again.

Today the interface declares Retrofit calls grouped under comments naming the caller. Some take a BaseModel body and others take a Map<String, Object>. A few also have default wrappers, such as updateRelation and giveGift, that assemble the map through the static body(...) helper. There is one getGiftList, posting a BaseModel to api/getGiftList, and one getCommentList, posting a BaseModel to api/getCommentList and returning a list of DynamicBean. The view models for feeds, zone and user info, chat, articles, the greeting voice and income call methods that do not exist here. For example, SayHelloViewModel calls updateVoice with a BaseModel and refresh with a map it builds itself through ApiService.body.

The fix is to declare each missing call with the body type its caller already passes. Where the caller builds a map, the method takes a Map. Where it hands over a model, it takes a BaseModel, and publishing an article takes the ArticleModel directly. I am not adding default wrappers like the one on updateRelation. The new callers already assemble their own maps, so a wrapper would only duplicate the argument order in a second place. The reply types follow what the callers read: ArrayList<DynamicBean> for the feeds, so I need the java.util.ArrayList import; HashMap for modifyStatus; ImRefreshItemEvent for confirmWish; String for requestReward and the comment actions; and the red-pack, balance and income-detail beans. Those beans are written fully qualified so the import block stays small. I still need to confirm that each of those classes exists in the packages named.

The awkward part is the clash with the two existing methods. The chat screen also fetches a gift list, but it takes a map and reads a LoginBean. The article screen fetches comments as ArticleCommentBean, not DynamicBean. Java could tell these apart from the existing methods by their body types, but they get their own names: getAccompanyGift, getArticleCommentList, likeArticleComment and cancelLikeArticleComment. I also give each gift-list and comment-list variant its own route. The chat gift list goes to api/getGiftList_ChVM and article comments go to api/getCommentList_AVM. The existing getGiftList moves to api/getGiftList_SP and getCommentList to api/getCommentList_DP. What the suffixes stand for is unclear, and I should check with whoever runs the backend that these routes are served. Moving the two existing paths changes where their current callers go, so this is the one edit that can break screens that work today.

The other additions are plain: follow, unfollow, loadUserInfo, loadBalance and blockUser for the zone and user info; the income and diamond lists, income detail and exchangeDiamonds for the income screen; getReceiveGiftList for received gifts; and updateVoice and refresh for the greeting. getCoinList and requestBanners keep BaseModel bodies because their callers send models. I should look at each caller once more to make sure the body type matches, because a mismatch only shows up as a compile error at the call site.

Beyond this interface, the view models themselves have to exist and compile against these signatures. SayHelloViewModel is one of them: it saves the login only when status is 200 and data is non-null, and on an error it reports a reply whose message is the error text.

A test against a mock server should pin down, for each method, the path it posts to and the JSON body it sends. That matters most for the four gift and comment routes, since a swap between them would still compile. It should also check that each reply parses into the declared type, especially the HashMap and ImRefreshItemEvent replies. For refresh, it should check that the stored login changes only on a 200 reply with data.